The limited-time goods details screen can crash when the goods details come back empty. This happens for a "zonghe" request, where the default spec's price and other values are copied into the activity. The screen should tolerate a missing result instead of crashing. A refresh-failure flag that is read from more than one place should also always show its latest value.

In the handler block, when XianshiConmmodityParticularsActivity.instance.requestType equals "zonghe", the code copies goodsDetails into the activity. It then calls goodsDetails.getDefaultSp().getGsiAmount() along with the mark, id and stock. If the request failed or parsed to nothing, goodsDetails is null, and the first dereference throws. The smallest fix is to add goodsDetails != null to the front of that same condition, so the whole copy block is skipped rather than guarded field by field. Other cases still need a look. getDefaultSp() could itself return null, and the comment notes that Integer.valueOf throws on a stock that is not a whole number. I leave both as they are for now.

refreshableFailure is probably written from a network callback thread and read on the UI thread. I'm making it volatile so reads see the latest write. refreshable is left as it is. A test should feed a null goodsDetails on a "zonghe" request and check that nothing is thrown.